The riding screen reports its analytics events through `com.umeng.a.b_2.a(...)`. The class name is unclear, and because its overloaded `a`/`b` methods take the same argument shapes, nobody can tell an event call from a page or session call. Events should go through the Umeng SDK's documented `MobclickAgent` calls instead. The event names and the moments they fire must stay exactly as they are, so that dashboards keep working.

In this activity there are three analytics calls. `bike_challenge` is sent when the `btn_gv` item at position 0 is chosen, just before `ChallengeActivity` starts. `bike_damp_minus` and `bike_damp_plus` are sent before the damp value in `dampText` is decremented or incremented. All three use the `(context, name)` form of `b_2.a`, which is the custom-event call.

Elsewhere in the same sweep I map the other overloads. `b_2.a(tag)` is page start and `b_2.b(context)` is resume. `b_2.a(context)` is pause and `b_2.b(tag)` is page end. So here every call becomes `MobclickAgent.onEvent` with the same `activity` argument and the same string. I could wrap these in a small helper, but the SDK's public static API is already the clearest form, and a wrapper would just bring back indirection. I only need to add the `MobclickAgent` import.

Ordering matters. Each event still fires before the value changes, and the clamping logic around `i` (the floor of 0, the cap at the level reported by `getBleService(false).getLevel()`) stays untouched. The other activities, the BLE service and the boot receiver change alongside this one.

I still need to check that the SDK dependency in the build actually exposes `MobclickAgent`, and that no `com.umeng.a.b_2` references are left anywhere. A test should check that pressing minus, pressing plus and choosing position 0 each produce exactly one `onEvent` call with the activity and the exact event string.